Sending a book to Kindle from the reader shows the "sent successfully" toast even when the server answers with an error and no response body. The user is told the book is on its way when it isn't. A failed send should show the failure message instead.

In PageDisplayActivity, the Retrofit callback's onResponse shows kindle_book_send_success_single whenever any response arrives. An error status still lands in onResponse, but with a null body, so the user gets the success toast for a send that failed. The fix is to treat a null response.body() as a failure and hand it to the existing onFailure, then return. Routing it through onFailure keeps one code path for the failure toast and needs no second copy of the message. I could check response.isSuccess() instead, but the null-body check also covers a success status that carries no payload. onFailure then gets null instead of a Throwable, so I need to check that it doesn't dereference its argument.

In ReaderToolsJobsTest, right after the successful send, I make the fake API answer with errors using KindleJobsTest.apiAnswersErrors(). I trigger ic_action_sendkindle again, settle the flow, and assert that the latest toast is kindle_book_send_failed. This pins the error path to the failure message and shows the earlier success assertion isn't just leftover state.